Admin operation log entries come out nearly empty today. The handler creates and saves a record but never says which operation it was or what request caused it. Each saved entry should record the operation title from the Log annotation, the HTTP method, the request parameters and the user agent, so that administrators can see what was done and how it was called.

Right now AdminAspectLogic.handleLog returns early when adminService is null. Otherwise it asks adminService for a fresh AdminOperLog and hands it straight to saveOperLog, then calls super.handleLog. Nothing is ever set on the record, so the stored row carries only whatever defaults createAdminOperLog supplies. The fix is to fill the record before it is saved, because it is persisted before the superclass runs. The title comes from log.title(). The request details come from the current HttpServletRequest, which I get through SpringUtils.getRequest() and read with the ServletUtils helpers for the method, the parameter map and the user agent. The parameter map goes through JsonUtils.toJsonString so it fits a single string field.

I still need to check that AdminOperLog has setters for operation, requestMethod, requestParams and userAgent. I also need to check what SpringUtils.getRequest returns when there is no request context, for example an annotated method called from a scheduled job. If it returns null, the ServletUtils helpers must cope with a null request, or this path will throw. A test should call handleLog with a mock request and an annotation title, then assert that the saved operLog has the title, method, JSON parameters and user agent set.